The stock card's two click actions no longer build: the state handed to them has a different declared type from the one their constructor accepts. I want both actions to build again, and to keep clearing the flag and reporting true or false to the handler as they do now.

In the stock card content, `third` is cast to `MutableState` and stored in a local. That local is passed, together with the handler, into two remembered `ClickAction` instances, kind 5 and kind 6. The `ClickAction` constructor takes a `w0.MutableState`, and the local's declared type does not match it, so both call sites fail to type-check. Inside `ClickAction`, kind 5 clears the flag and then invokes the callback with true. Kind 6 does the same and passes false.

I'll add an explicit cast to `w0.MutableState` at each of the two constructor calls. I won't change the local's declared type, because it may be used elsewhere in the lambda with its current type. If the object is ever not a `w0.MutableState`, the cast will throw when the action is created. That is probably fine, since it is the same object, but it is worth checking. The remember keys stay as they are: the second action is rebuilt when `changed(handler)` reports a change. A test should confirm the file compiles. It should also confirm that action 5 clears the flag and reports true, and action 6 clears it and reports false.